The ad helper class `propulsion` exposes methods and public fields whose names say nothing about what they do: `adler`, `erotik`, `ritchie`, `migrants`, `falak`, `heel`, `lindsey`, `korea`, `dominated`, `stressed`, `ramprasad`, and fields like `upward`. Every activity that gates or shows ads, plus the tests, calls these. That makes the daily-limit checks and the preload-versus-show flow hard to read and easy to misuse. I want the helper's API and every call site to use names that describe the behaviour. Nothing an app user sees should change, and no stored preference data should be affected.

Right now `evaluated` drives its ads through `propulsion` with names that hide the intent. In `onCreate` it calls `adler(this)`, which reads the stored network settings. The gating blocks in `lose()`, `invoice()` and the later preload block compare `erotik(...)` and `ritchie(...)` against `gt.dailyShows` and `gt.dailyClicks`. Those are today's show and click counters, read from day-stamped preference keys. The blocks also require "salvador" below 1 and "sanctions" true. After that the code either asks `migrants(...)` whether this placement should show now and then calls `heel(...)` to request and show immediately, or it calls `lindsey(...)` to preload. `korea` reports whether something is preloaded, `dominated` shows it, `stressed` releases ads in `onDestroy`, and `ramprasad` handles the countdown result in `onActivityResult`. Reading any of this means first decoding every name.

The fix is a rename with no change in behaviour. I'll call them `loadSettings`, `showsToday`, `clicksToday`, `shouldShow`, `setNetwork`, `requestAndShowAd`, `preloadAd`, `isAdPreloaded`, `showPreloadedAd`, `releaseAds` and `onCountdownResult`. The public field `upward` becomes `preloadPlacement`, because `evaluated` reads it directly. It skips re-preloading when the already-preloaded placement equals `arid`, and otherwise releases and preloads again. The other placement and Unity id fields and the loaded-interstitial field get descriptive names too.

I could keep the old names as thin wrappers that forward to new ones. But every caller lives in this project: `evaluated`, `findlaw`, the tests, and probably a few other activities I still need to check. Two names for one thing would only extend the confusion. So I'll rename in place and update every call site in the same pass, letting the compiler find any I miss.

What must not move is anything persisted. The preference file name "dash", the "sanket" and "stayed" key prefixes, and the keys "salvador", "sanctions" and "bagscapped" stay exactly as they are. Renaming them would silently reset users' daily counters and flags. The order dependency also stays: `showsToday` builds its key with `dateDash` and `emptyString`, which are only set by `loadSettings`, so `loadSettings` still has to run before any counter read. One small body change I'm making is returning `prefs.getLong(key, 0)` directly instead of going through `Long.valueOf`; the local `menu` in `showsToday` also becomes `today`. The value is the same. Local variable names in the activities, such as `gt`, `arid` and `disagree`, are outside this scope and stay.

Comments need the same care as code. The doc on `invoice()` names `dominated()` and `korea()`, and the comment in the preload branch names `upward`. Over in `findlaw` a comment names "the migrants check". All of these must be changed to the new names, or they will point at methods that no longer exist.

The existing `AdsTest` cases are the regression net and only need their calls renamed. They pin that `shouldShow(screen, "rule", 2L, 3L, 5L)` gives the sequence false, false, true, false, false, true over six calls. They pin that `shouldShow` on "capped" with start 0, interval 1, max 5 is false when "bagscapped" is 5 and true when it is 4. They also check that `clicksToday` reports 1 after a click flow, and that `isAdPreloaded` is true after the follow-up screen preloads, across each network. If all of these pass unchanged apart from the names, the rename kept behaviour intact.